The ScrollCallback interface has method names that contradict what they do. loadMore hides the top bar, setRefreshing reports whether a new-post indicator is shown, and isLoading means the pager is being swiped. Callers are hard to read and easy to misuse. Each method should be named for its actual behaviour.

The javadoc on each ScrollCallback method already describes its real job, but the names say something else. loadMore hides the header. setHeaderVisible and setLoading toggle the secret and social new-post indicators. setRefreshing2Top and onScrollBottom show and hide the scroll-to-top button. isLoading reports that the pager is being swiped. MainActivity even carries comments explaining that setHeaderVisible means the secret indicator and setLoading the social one. That is a sign readers keep getting these wrong. I could add more comments instead, but renaming each method to match its javadoc removes the need for them, so those comments go. This is a pure rename, and the behaviour and signatures stay the same.

Every implementer and caller has to change at the same time. That covers MainActivity's implementation and its internal calls, such as the scroll-top click, the pager state change, switchTab and the pause path. It also covers the calls in PostListFragment and the isPagerScrolling and hideHeader calls in ScrollListener. Comments that quote the old names need updating too. Other implementers of the interface probably exist and still need a look. The compiler will catch any I miss. Existing behaviour tests should pass unchanged.